Colour and layout values across the app's views are written as bare integers such as -1, 0, -2, 1 and large decimals, so nobody can tell at a glance that they mean white, transparent, wrap content or an adapter behaviour. Readers need these literals to say what they mean.

In this share activity, rlCode gets a rounded background through ViewUtils.setCornerRadiusShape with -1 as the colour, and tvTitle.setTextColor also gets -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same as Color.WHITE. Swapping the literal for Color.WHITE changes nothing about how the screen renders. It only makes the intent readable. I probably need to check that android.graphics.Color is imported in this file and add the import if it isn't.

The same cleanup applies in other places. The -1 corner colours in the invite activity and dialogs become Color.WHITE. The status bar 0 becomes Color.TRANSPARENT. The -2 layout params become WRAP_CONTENT. The adapter's 1 becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The large decimal colours become hex with the same values. Behaviour should stay identical, so no new test is needed beyond the existing screens still building and looking the same.